The pickup (ziti) time section in the shop delivery view picks the wrong defaults. It reads the list of available days from the call that returns time slots, and the slots from the call that returns days. The default day and time should be the first available day and the first slot of that day.

In the ziti time block, the first call fills `timeSlots` by calling `DeliveryTimeUtil.getAvailableTimeQuantums(shopInfo.getShopDelivery(), now)`. The first element is then cast to `Long` and becomes `selectedDay`. After that, `getAvailableDays(..., selectedDay, now)` supplies the `List<String>` whose first entry becomes `selectedTime`. Judging by the names, the two helpers are used the wrong way round. The day list should come from `getAvailableDays`, and the slots for the chosen day should come from `getAvailableTimeQuantums`. I want to confirm both signatures and what they return in `DeliveryTimeUtil` before swapping them, since the `(Long)` cast and the `List<String>` assignment depend on those return types.

The fix is only to swap the two calls. I keep the existing guards. `selectedDay` is set only while null, and `selectedTime` only while empty, so a rebind keeps what the user chose. Empty or null lists still leave the values unset. One edge case needs a look: if `selectedDay` stays null, the slot lookup still receives null. A test should check that the defaults become the first day and that day's first slot, and that a rebind does not overwrite a choice the user already made.